When a unit box offers a unit that cannot actually convert values, and that unit gets selected, the box should drop back to the default unit. It should pass values through unchanged instead of applying a conversion that does not hold, so users never see wrongly scaled numbers.

A UnitCombobox holds a default unit plus any UnitConverter entries added to it. Each converter reports through isConversionPossible whether it can be used. Probably the box applies a selected converter whether or not it says conversion is possible. If so, picking such an entry makes convertDefaultToInput scale the value by a factor that should not apply, and the selection stays on an unusable unit. I want the box to treat a converter that cannot convert as unavailable. Selecting it should reset the selection to the default unit, and conversions should be the identity. Resetting the selection is better than keeping it and skipping the conversion only inside convertDefaultToInput, because then the visible unit and the shown number could disagree.

The test should use a stub converter that doubles values and answers false to isConversionPossible. It adds the stub, sets the default unit "m", and selects index 1, with the combobox built and changed on the event thread. It then checks that convertDefaultToInput(1.5) returns exactly 1.5 and that getSelectedIndex is 0. That probably assumes the default unit sits at index 0 after setDefaultUnit, which I still need to confirm.